The staggered-grid cell holder keeps its own copy of the row's root view in a field called `myItemView`. That field duplicates the `itemView` that every RecyclerView view holder already has, and the adapter attaches click listeners through the copy. Naming is also uneven across the codebase, with names like `viewModelGlobal`, `StoredList`, `_zipFile` and `url2`. I want this cleaned up so the holder relies on the standard view reference and names read consistently. Cell click, open-file and download behaviour must not change.

`StaggeredGridHolder` declares `View myItemView` and assigns it the constructor's `itemView` a few lines after `super(itemView)`. So it always points at the same object as the inherited `RecyclerView.ViewHolder.itemView`. In `StaggeredGridAdapter`, the bind code sets the cell's click listener through `holder.myItemView` in three places. The first sets the holder itself. The second sets an `OpenFileOnClickListener` wrapped around a fresh `ListAdapter.ViewHolder`. The third sets a `DownloadFileOnClickListener`. The download-start path also resets the listener to the holder via `downloadViewHolder.myItemView`. Since both names refer to the same view, nothing is wrong at runtime. The extra field is just redundant state that a reader has to check is never reassigned.

I am dropping the field and pointing every use at `itemView`. Keeping the field and renaming it would still leave two handles to one view. The inherited field is final and is the reference RecyclerView itself uses, so it is the cleaner single source. The holder's constructor already calls `itemView.setOnClickListener(this)`, so the adapter using the same name makes the pattern uniform. Behaviour is unchanged. Bind still overwrites the listener on every call, which matters because cells are reused, and the last assignment in each branch still wins.

The other renames go along with this: `viewModelGlobal` to `globalViewModel` in the holder and in `ScanActivity`, `StoredList` to `storedList`, `_zipFile`/`_dirChecker` to `folder`/`dirChecker` including its log text, and the `url2`/`uri2`-style names in `JavaScriptInterface`. Before finishing I should search for any leftover `myItemView` references elsewhere. No new behaviour calls for a test. A smoke check that tapping a grid cell still navigates, opens a downloaded file, or starts a download is enough, and compilation will catch any stale reference.